On the lawyer service-price form, turning on just one consultation type behaves wrongly. With only video on and a valid price and time, pressing save does nothing. With only voice or only image-text on, an empty or zero price is not caught and gets submitted. Each single service should be checked for its own price, and saving should go through once that price is valid.

Inside the save click handling, each single-service branch ends with an unconditional break. In the video-only branch, that break fires even when videoTime and videoPrice are valid, so the handler stops before listTimes is cleared and the save is never reached. A zero value gets its toast, but only that trailing break stops it. The voice-only and image-only branches can never run at all: their conditions test !ivSelectedRec.isSelected() && ivSelectedRec.isSelected(), and !ivSelectedImage.isSelected() && ivSelectedImage.isSelected(), which contradict themselves. They were meant to check that ivSelectedVideo is off. So an empty or zero voice or image price skips validation and gets saved.

I'll fix both conditions to test ivSelectedVideo first, as the video branch's siblings should. Then I'll move the break into the zero-value case so every failure path exits, and a valid single service falls through to the save. I'm keeping the existing toast texts, since the tests wait on them. Combinations of several services don't go through these branches, and I'm leaving their handling as it is. A test should start a fresh account and press save with nothing selected, expecting "请至少选择一个服务价格". Then it should select voice, then image, then video in turn, each time with no price, and expect the matching "请设置…价格" toast. Separately, saving real prices should show them on the lawyer's profile.